In the privacy folders, tapping a hidden picture or video does nothing outside multi-select mode. Tapping an item should open the folder's items starting at the tapped one. Pictures should open in the image preview page and videos should play in the same full-screen preview the photo picker already uses. Without this, users can hide media but cannot view it again.

Today, openPreview2 in ToolPhotoSelectFragment builds the PictureSelector preview: full-screen mode, the ImageLoaderEngine, auto video play, and a no-op external preview listener. It always starts at position 0 and needs requireContext(), so it only works from inside that fragment. The video privacy folder wants exactly this setup, but it runs from an activity and has to open at the tapped item. I don't want to copy the builder chain into the folder page, because the two copies would drift apart. So I'm moving the body into a companion function that takes a Context, a position and an ArrayList. The fragment method then calls it with position 0, and the folder page calls it with the tapped index.

The cast of the List to ArrayList stays in the fragment wrapper, because the preview casts its list internally. Callers of the companion function have to pass a real ArrayList; the folder page wraps its mapped list with ArrayList(...). setupFolderPage gains a mediaType argument, 0 for pictures and 1 for videos, and routes pictures to ToolImagePreviewFragment.preview. Two chosen pictures with the same file name would overwrite each other in the folder, so the copy step now picks a free name. Tests should tap the second item and check that the preview shows "2/2", and should check that tapping a video starts the preview activity.